RemoteImageView does more than a view should. When ImageLoader has not been set up yet, the view sets it up with a default configuration. It also searches the memory and disk caches itself, and it decodes cached files outside the loader's display options. Either of these can undercut how the app has configured image loading. Showing a remote image and fetching its bitmap should go entirely through the ImageLoader the app has already configured. getBitmap should still return null when no address is set.

Right now, when the view gets an address, it checks whether ImageLoader is inited and, if not, inits it with ImageLoaderConfiguration.createDefault. That lets a view quietly decide the loader's configuration, and whatever setup the app does later would probably be ignored. Next it calls cached(), which scans MemoryCacheUtils and then DiskCacheUtils. On a disk hit it runs BitmapFactory.decodeFile on the full file, with no sampling and no OPTIONS, so a large cached image is decoded at full size. It sets that bitmap and then calls displayImage anyway. getBitmap makes the same cache pass before falling back to loadImageSync, and it returns the cached result or null when the loader is not inited.

I want the view to hand everything to the loader. In setImageUrl, after the existing null handling, it simply calls ImageLoader.getInstance().displayImage(url, this, OPTIONS). getBitmap returns null for a null imageUrl and otherwise returns loadImageSync(imageUrl, OPTIONS). I expect loadImageSync to consult the configured caches itself, so the hand-rolled lookup only duplicates it with weaker decoding. I am not keeping cached() as a pre-display shortcut, because displayImage probably already serves memory hits immediately.

Edge cases: without the lazy init, calling this view before ImageLoader is initialised will probably throw instead of silently initialising. I still need to confirm that the app initialises it early, for example in its application setup. getBitmap still blocks when the image is not cached, so it must stay off the UI thread, as before. Alongside this, the ImageUtils save helper always writes JPEG, and the photo capture in VideoBlessActivity uses it instead of its own stream code. Tests should pin down that a null address clears the image and that getBitmap returns null for a null address.